CreateIpamRequest types `operatingRegions` and `tagSpecifications` as plain string lists. Callers cannot pass structured operating-region entries or tag specifications with keys and values. Both fields should carry their proper structured model types, so IPAM creation requests can express regions and tags correctly.

Right now CreateIpamRequest declares `operatingRegions` and `tagSpecifications` as `List<String>?`, both on the class and on its Builder. An operating region and a tag specification are structured values, not bare strings, so these fields lose information. The fix is to retype them as `List<AddIpamOperatingRegion>?` and `List<TagSpecification>?` in both places, keeping the builder and the class in step, since the class copies straight from the builder. The same mismatch shows up in sibling request models such as CreatePlacementGroupRequest and CreateNetworkInsightsPathRequest, which also get `TagSpecification` lists.

Those siblings add block-style builder helpers for single nested structs. These two fields here are lists, so a plain typed var seems enough. Nullability stays as it is, with the default still null.

Anything that serializes this request or reads these fields probably assumes strings and still needs a look. A test should build a request with a couple of regions and tag specifications and check that they survive build() intact.